The shop manager screen calls into the animation and image-loading libraries through classes and methods with unclear short names such as `u`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does, so the shop logo loading and the tip fade-in and fade-out are hard to review and maintain. Rewrite these calls against the libraries' readable public API, behaving exactly as before. Do the same on the other screens that share these calls, so the whole app reads the same way.

Right now the screen loads the shop logo through `ImageLoaderUtil.displayImage` with options built as `new f_2().b(true).c(true).a()`. The tip view fades with `u.a(tipsTxtView, "alpha", ...)`, then `b(400)`, then `a(listener)`, then `a()`. The same name `a` means the factory, adding a listener, starting the animation and building the options. That makes the code nearly impossible to read without checking each call. From how these calls are used, `f_2` is probably the image loader's `DisplayImageOptions.Builder`. There `b`/`c` probably map to `cacheInMemory`/`cacheOnDisk` and `a()` probably maps to `build()`. `u` is probably the NineOldAndroids `ObjectAnimator`, with `a(target, prop, floats)` as `ofFloat`, `b` as `setDuration`, `a(listener)` as `addListener` and `a()` as `start`.

I switch the imports to `ObjectAnimator` and `DisplayImageOptions.Builder` and use the named methods. I don't wrap the calls in a new helper, because the other screens that share these calls get the same one-for-one rename. `CustomerDetailActivity`, `ShopHomeActivity`, `ShopIndexActivity` and `MdFragment` need it, and `MdFragment` also needs `AnimatorSet.playTogether` in place of the set's `a(...)`.

Behaviour must stay identical. The early-return guards on visibility and `getAlpha()` stay as they are. The fades keep 0→1 and 1→0 over 400 ms, and `ShowTipAnimatorListener` and `HideTipAnimatorListener` are still attached before `start()`. Both caching flags stay on for the logo. A test should check that the tip ends at alpha 1 or 0 and that the listener fires after about 400 ms. It should also check that a fade is skipped when the view is already in its target state, and that the logo still loads and is cached.